The watch-record update code no longer builds against the current login helper and the current record bean, both of which changed in shape elsewhere. Playback progress reporting must compile and work again, still logging each attempt and still skipping logged-out users entirely.

Inside the launched coroutine, `doUpdateRecords` logs the drama id, episode, report time, active state and login state. It then returns early when `VzanSPUtils.isLoggedIn` is false. Otherwise it builds an `UpdateRecordsBean` with named arguments and passes it to `PangolinManager.reportRecord`. Both `isLoggedIn` uses read it as a property. Login state is now exposed as a function, so I call `isLoggedIn()` in both the log string template and the guard. This probably reads the stored value at call time rather than through a cached property. The early `return@launch` stays in place, so logged-out users get neither a report nor an emission.

The bean's constructor parameter is now spelled `episeode`. Why it has that spelling is unclear, but named arguments must match the declaration exactly. So I pass `episeode = episode` rather than renaming my local variable or switching to positional arguments, which could silently swap fields. I still need to look for other callers that construct `UpdateRecordsBean` or read `isLoggedIn` as a property, because they break the same way. A test should check two things. With login false, `reportRecord` is never called. With login true, the bean carries the given dramaId and episode values.